Color lookups from resources in the Compose screens all go through an unclearly named helper, f2.c_2.a, in My Downloads and in several other screens and buttons. A reader cannot tell that these calls resolve a color resource. They should read as the standard Compose color-resource lookup, with every color and every call site behaving exactly as it does now.

In this file the two divider calls, r2_2.a and r2_2.b, get their color from f2.c_2.a(R.color.gris_fonce, composer, 6). The mask of 3 defaults the first two arguments, so that color is the only value they actually set. The helper's signature (resource id, composer, changed flags) matches androidx.compose.ui.res.ColorResources_androidKt.colorResource. I am swapping in that named call and passing the same id, the same composer (innerComposer in the nested lambda), the same flag value 6 and the same surrounding mask. I am not rewriting the divider calls themselves, because that is a larger and riskier change than this readability fix needs.

The same helper appears in other places: the verify and logout labels, the EvtevelButton border and its confirm colors, the grid and artist subtitles, the URL placeholder, and the GenericContentWithDescription box. Those all have to switch at the same time, and any file that imports c_2 directly has to have that import replaced. I still need to grep for other f2.c_2 users. A test should check that the gris_fonce, curcuma and neutres_gris_secondaire colors render unchanged, including the disabled confirm label.